The contact error consumer, like its siblings across the app, is written against cryptic single-letter types and methods: q_2, l.a.l.b, a(...), o.l.c.f.b and d.b.a.a.a.e. That makes it hard to read, hard to maintain and at odds with the standard LiveData and RxJava APIs. It should use the standard library types and methods directly. Its behaviour must not change: the failure is still posted as a LoadingStatus Resource carrying the throwable, and it is still logged as "Error".

Right now ContactErrorConsumer implements l.a.l.b through a method named a. It casts the argument to Throwable, calls o.l.c.f.b on it with the label "it", and passes the viewModel's resultData (typed q_2), a new Resource with LoadingStatus.instance, null data and the throwable, the throwable again, and the string "Error" to d.b.a.a.a.e. It also carries a type parameter T that it never uses. From how the sibling consumers are being rewritten, that helper probably posts the value and then logs the throwable. I will make the class implement io.reactivex.functions.Consumer with accept, use MutableLiveData, call Intrinsics.checkNotNullExpressionValue, and inline the helper as postValue followed by Timber.d(th2, "Error"). Inlining is clearer than keeping an opaque helper around.

The same rename has to happen in the home, category, article and contact-success consumers. ContactViewModel.resultData probably also has to become MutableLiveData, since the consumer reads it through that type. A test should check three things: a thrown error posts a Resource with LoadingStatus and the throwable as its error, a non-Throwable argument fails at the cast, and a null fails the not-null check.